The modify-password contract still declares the old parameter lists for sending a verification code and for changing a password. These no longer match what the backend expects, which needs user id, mobile, image code, random code and agency id, and user id, old/new password, verify code. Align the contract so callers pass the right values.

Right now ModifyPassWordContract.Presenter declares sendverifycode as (mobile, image_sn, type, sign, timestamp) and modifypassword as (old_password, password, password_confirmation, verification_code). The server API has moved to a different parameter set. The presenter forwards its arguments positionally to the Retrofit server call. So keeping the old names, or the old shape with a confirmation field and no user id, would invite callers to pass the wrong values in the wrong slots. Because every parameter is a String, the compiler would not catch it. I'll change the signatures to (userId, mobile, imgCode, randomCode, agencyId) and (userId, oldPassword, newPassword, verifyCode), and update the javadoc to talk about newPassword and its confirmation.

The presenter implementation and the Retrofit service method have to change in step. Other contracts such as Home, Setting and Main are being realigned the same way. Every view that calls these methods probably needs a look as well. Confirmation matching now has to happen before the call, because no confirmation argument exists any more. A test should verify that the presenter forwards each argument to the server call in exactly the declared order.